Several names in the camera activity describe the wrong thing or nothing at all, which makes the code hard to read and easy to misread. The shared touch listener is a one-letter field. The permission check result is named after a calendar, but it checks storage access. The permission array is called "storage" even though it also requests location. The RTCP parsing uses misspelled index names. The photo and rotation helpers take parameters named "margin" and "num". I want names that say what each value is, matching the sibling activities, with no change in behaviour.

The activity's code works, but its names mislead. The field `b` holds the single `ButtonListener` that `onCreate` attaches to all six control buttons: up, down, left, right and the two servo buttons. A one-letter field name tells a reader nothing. In the permission check, `isGrantedCalendar` is built from `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, so the calendar part is simply wrong. The array `PERMISSIONS_STORAGE` also lists `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, so its name understates what is requested.

In `onReceivedRtcpSrData`, `havestarindex` and `haveendindex` hold the positions of the first '$' and the first '#'. They bound the substring that follows "$CSB," so start and end names fit them. The Arduino6WD activity is moving its `i1`/`i2` to `startIndex`/`endIndex` for the same parsing. Using those exact names here keeps the copies of this logic recognisable as the same code.

`takePhoto(int margin)` passes its argument straight through as the last parameter of `mVideoView.takePicture`. The Omniduino activity calls the same parameter `ImageType` and is renaming it to `type`. So "margin" is clearly not what it means, and I'll use `type` in both places. `setVideoRotation(int num)` forwards to `mVideoView.setVideoRotation`, and the value is probably a rotation angle. `degree` says that far better than `num`. I'm not changing the method's contract, only its parameter name.

I could rename only the worst offenders, or I could introduce constants or wrapper types for the permission list and the picture type. Wrapper types would add structure the code doesn't need. Partial renames would leave the class inconsistent with the sibling activities being cleaned up alongside it. Plain local and field renames keep every call and condition identical. In the permission check, `permissions` is generic but accurate, and `isGranted` matches the existing log text "isGranted == ", which I'll leave untouched.

The renames have no runtime effect, but there are a few things to watch. `b` is a package-private field, so I need to search for any other reference to it. That covers elsewhere in this class and anything in the same package that might reach it, since a missed use would fail to compile. The parsing condition must keep exactly the same comparisons: "CSB" present, end at least start plus five, start non-negative and end positive. The substring must still begin at start plus five. The existing comment's example, "$CSB,12#" yielding "12", should still read correctly. The request code 102 and the `Build.VERSION_CODES.M` guard stay as they are. Callers of `takePhoto` and `setVideoRotation` pass arguments by position, so they need no edits.

A successful build is the main check, because a leftover old name would break compilation. To pin down the parsing, a small test could extract the "$…#" handling and assert the following. "$CSB,12#" yields "12". Input without "CSB" is left unchanged. Input where '#' comes fewer than five characters after '$' is also left unchanged, which confirms the renamed condition still prevents a reversed range. A manual run should confirm that touching each control button still reaches the listener. It should also confirm that the permission prompt still asks for both storage and location.